When a TY card reader fails to return a PIN block, or fails at the later step-4 read, the swipe-and-PIN screen only logs and reports the error. The user gets no feedback, and the transaction never gets the normal error handling. These two failures should be handled like every other reader error.

Right now, in TYSwipAndPIN, the PIN-block error callback only builds a uMengValue string. It then calls CommonUtils.reportTradeEvent with initErrorTag, and CommonUtils.reportTradeEventAlt with payCardStep3Tag and getPinblockErrTag. The step-4 failure callback does the same reporting, using payCardStep4Tag and localizedErrMsg29. After that, both callbacks return. Nothing tells the user or resets the flow, so the screen probably just sits waiting. The class already has commonErrorProcess(errorCode, errorMsg) for error cases. The simplest consistent fix is to call it at the end of each of these two callbacks, after the reporting, passing the code and message the callbacks already receive. Writing separate dialog or finish logic here would drift from how the other errors behave.

The other TYSwipAndPIN class, the one that uses Tools.dataCount and figureCount, has the same gap at its step-3 and step-4 error callbacks. It needs the same call added there, with errMsg as the message. A test should raise each of the two errors from a mocked reader. It should check that the analytics events still fire, and that the shared error handling then runs exactly once with the original code and message.